When a Tencent purchase fails on our side, the player gets no sign of it. If the order-id request comes back empty, nothing is shown. If the delivery request to the server fails, the delivery task keeps retrying forever. The "delivering" progress dialog then never closes, and the same thing happens when delivery is abandoned early. A failed order should show the usual payment-failed message, and a failed or aborted delivery should end and close the dialog instead of hanging. This matches how the other store integrations now behave.

Right now the order task's onPostExecute just returns when jo is null, so the player never learns that the order failed. The delivery part creates a ProgressDialog, pd, before building the request. On one early exit it posts a "payment_order_failed" toast and returns, but it leaves pd showing. The comment says pd is dismissed only in the delivery task's onPostExecute, and that path never runs in this case. Worse, doInBackground loops do/while on resp == "". It swallows every exception, so a server that keeps throwing, such as an HTTP 503, spins the thread forever and pd stays up.

My fix has three parts. The null-order branch shows the "payment_order_failed" toast, the same way the other managers handle it. The early-abort branch dismisses pd before returning. In the delivery loop I break out of the catch, so one failed request leaves resp empty. That empty reply then fails to parse into JSON and reaches onPostExecute as null, which already dismisses pd and takes the existing null-response path. I could have added a retry limit instead, but an endless retry on a dead server is exactly the bug. One attempt with a clear failure is simpler, and the failure path already exists. The comments on the dialog, the loop and the null response need updating to match.

A test should have deliver return 503 with an empty body. It should check that the task finishes, that a failure toast appears and that no dialog is left showing. A second test could have getorderid fail and check for the order-failed toast.